The Google Maps map view on the ride screen only gets onCreate and a single onResume. When the screen is paused or closed, the map and its location layer keep running and are never released. That wastes battery and location updates, and it can leak the view. The map should resume, pause and be destroyed along with the screen that hosts it.

Right now MepGM.initialize builds a MapView itself, calls onCreate with the saved state, and adds it to the container. A comment admits that nothing beyond onCreate and one later onResume reaches the view. Because the view is created here and not declared in the activity, the activity has no handle on it, so its pause and destroy never get through. The map and its location layer outlive the screen. I could expose the MapView and have each hosting activity forward its callbacks, but that spreads the duty across every host and is easy to forget. Instead I'll register a LifecycleObserver on the context's Lifecycle and forward ON_RESUME, ON_PAUSE and ON_DESTROY to the view.

This assumes ctx is a LifecycleOwner, so the cast needs checking against how MepGM is built. An activity that finishes inside onCreate goes straight to onDestroy, and the observer must handle that path. A test creating ActivityProcess without a race, where it finishes and opens the splash, should cover it. I also need to look at whether the existing explicit onResume now runs twice.